When a drive and a storage terminal are joined by the Chrono ME cable rather than the plain cable, the network does not hold on to what the player puts in. A storage cell or items placed into the drive or terminal are apparently moved away by the cable again. The Chrono ME cable should behave like the plain one here: the drive keeps its cell, items put into the terminal end up stored in the cell, and the terminal still shows them.

In TransportNetwork, the scan walks from cable to cable. Every non-null block entity next to a cable that is not itself a TransportCableBlockEntity is added as an Endpoint, up to MAX_ENDPOINTS. The Chrono ME cable is probably a transport cable too, so when it sits beside a ChronoMeDrive or ChronoStorageTerminal those become endpoints. The transport logic then pulls from and pushes into them like any inventory. That would explain a cell leaving the drive or items leaving the terminal slot, which the ME network should own.

The fix I want is narrow. In the neighbour scan, an entity that implements ChronoMeNode and is not a transport cable is not added as an endpoint, so only the ME network fills and empties drives and terminals. Filtering on the ChronoMeNode interface covers every ME block at once, which is better than listing drive and terminal by type. Cable-to-cable joining stays as it is, and non-ME neighbours are still endpoints under the same size limit. I will leave a comment at that branch explaining why ME nodes are skipped.

For the test, I give the test Network helper a constructor that takes the cable's RegistryObject<Block>. The no-argument constructor delegates with ModBlocks.CABLE, so existing tests are unchanged. The new test builds the network on CHRONO_ME_CABLE. It shift-clicks a 1k cell into the drive, then 40 of one vanilla item into the terminal, ticking 20 after each step. It then checks three things: the player's first slot is empty, the cell's first entry holds 40, and terminal slot 0 holds 40. That pins down that nothing is siphoned away over those ticks.